The reward-list adapter, like the other remuneration screens, calls helpers whose names say nothing. There is an emptiness check named g_2.c, a BaseRecyclerAdapter hook named convert, and money and date formatters whose names are vague. The shared library and MoneyFormatter now expose clearer names for these helpers. The adapter needs to move onto them so it compiles and reads plainly. Behaviour must stay the same. The amount hides for status "03", and otherwise prefers the actual total, then the planned total, then "0.00". The pay date still formats as before.

Right now RewardListAdapter overrides convert from BaseRecyclerAdapter. It decides the amount text with g_2.c from com.nanchen.compresshelper and formats figures with MoneyFormatter.formatMoney. The pay time goes through MoneyFormatter.formatDate. The rest of the reward module is moving to StringUtil.isEmpty, the bindItem hook, MoneyFormatter.formatAmount and MoneyFormatter.flipImage. RewardMonthAdapter, MonthListAdapter, RewardGoodsAdapter and RewardListDetailActivity all make that move. This adapter has to follow or it will no longer compile against the renamed base-class hook and helpers.

The change itself is mechanical. I swap the import, rename the override, and use StringUtil.isEmpty wherever g_2.c stood, keeping the same negation. I replace formatMoney with formatAmount, and formatDate with formatDateMinutes for payTime. The control flow stays untouched. For any status other than "03", tv_reward_count is made visible. The actual total wins over the planned total, and "0.00" is the last fallback. Because the branch structure is identical, recycled rows keep getting a fresh value. I'm not adding compatibility aliases for the old names. Every caller in the module is being moved together, so aliases would only keep the unclear names alive.

The risk lies in whether the new helpers truly match the old ones. StringUtil.isEmpty has to treat the same inputs as empty that g_2.c did, which probably means null and "". If it also trimmed whitespace, a blank string would fall through to the planned total. formatDateMinutes suggests minute precision, so I still need to check that it yields the same pattern formatDate did for payTime. A test should bind rows with the fact total set, only the planned total set, neither set, and status "03". It should assert the amount text and visibility in each case, plus the formatted date for a known payTime.